Two helpers in AppUtil quietly tolerate missing inputs. toPb does nothing when given no progress bar, and connectStatuType treats a missing ConnectivityManager as "no network". This hides caller mistakes behind no-ops or misleading status text. These helpers should assume valid inputs and stay simple.

Right now toPb returns early when pb is null, so a caller that forgets to wire up its ProgressBar gets no feedback at all. connectStatuType turns a null ConnectivityManager into a null NetworkInfo, so it reports "网络无连接" even though nothing was ever actually checked. Both guards make a setup fault look like a normal result. I am dropping them, not adding logging or other handling. That way toPb always posts its Runnable through activity.runOnUiThread, and connectStatuType calls cm.getActiveNetworkInfo() directly.

The behaviour that stays is the null or disconnected NetworkInfo case, which still returns "网络无连接". The part that needs care is callers. Any place that can pass a null ProgressBar, such as a layout where the view may be absent, probably has to be reviewed or adjusted so it passes a real bar. A test should pin down two things: toPb with a real ProgressBar still updates it on the UI thread, and connectStatuType still returns "网络无连接" when there is no active or connected network.